The rating prompt that should appear after a player's third win has no test, so it could break without anyone noticing. Asking satisfied players to rate the game matters for store visibility, and the prompt should only appear once the winner dialog is dismissed. We need a test that drives a real third win and checks that the prompt appears then. Accepting it should open the game's store page, and the prompt should not be offered again afterwards.

The game screen tests already cover winning and the interstitial ad that follows, using the existing start(), win() and click() helpers plus Robolectric's dialog and activity shadows. Nothing checks the rating flow. I want an end-to-end test rather than exercising RateDialogHelper on its own, because the ordering relative to the winner dialog is part of the behaviour. I seed GameStatsTracker with two recorded wins, start the activity and win once more, which makes this the third win. Then I cancel the winner dialog and idle the main looper, since the rating prompt is probably posted from the dismiss path rather than shown synchronously.

Fetching the latest dialog is not enough by itself, because if no prompt appears it still returns the winner dialog. So I assert the latest dialog is not the same object as the winner dialog, and that it is showing. Clicking the positive button should start an ACTION_VIEW intent whose data is the market://details URI for com.talleno.minesweeper. I read it from the activity's next started intent. Finally, a fresh RateDialogHelper built for the same activity, with null as its second argument, should report that shouldShow() is false. That pins down that accepting is persisted, so the player is not asked again. I need a static import for assertNotSame and an import for RateDialogHelper. No production code should need to change.